The screen-test helper can only tap elements through their visible text. The pause screen's reason rows and its condition checkbox hide their text from accessibility, so tests cannot pick a reason or accept the condition to reach "Pause now". I want a way for tests to tap a clickable element by its test tag.

Today AppScreen offers tap(text), type and shows, and all of them find elements by what is on screen. The pause flow now asks "Why are you pausing?", and its reason rows and checkbox carry no readable text in the semantics tree, so tap(text) has nothing to match. I'll add tapTag(tag) and keep it close to the text-based tap. It polls up to 200 times, sleeping 100 ms and calling settle() between tries. Each try walks the unmerged semantics tree of every root found by roots(activity.window.decorView). It clicks the first node that has both an OnClick action and a TestTag equal to the tag.

I use the unmerged tree because merging probably folds a row's tag into its clickable parent. If nothing matches, check() fails and lists texts(), so the failure shows what was on screen. I call settle() once more after the tap. The pause test should tap "reason_3" and "pause_subscription_checkbox", then "Pause now", and expect "Paused".